The OBTA/VEL config screen still assigns row titles through a `title` property. The shared settings row widgets are moving to an explicit `setTitle` method, the same one other screens already use. This fragment has to switch over so it keeps compiling and showing each item's title after the row widget changes.

In `ObtaVelConfigContentFragment`, titles are assigned three ways. One is the per-item `layout` in the switch-row binder. The others are `binding.autoCloseTimer` and `binding.countdownTimer`. All three go through Kotlin property syntax (`.title = ...`), and that only works while the row widget exposes a `title` getter/setter pair. Some of the other calls here (`setSwitchEnabled`, `setDetails`) are already plain methods. Other screens in the same migration call `setTitle` on these rows, for example `showOnTvSwitch` and `darkMode` in the settings fragments. So the row API probably no longer offers a property-style `title`, and the assignments have to become `setTitle(...)` calls.

This is a pure call-site rename. The null checks, the `coerceIn(1, 999)` clamp on the auto-close minutes, the unclamped countdown seconds and the enabled handling stay untouched. I still need to check that `setTitle` takes the same type as `item.title`, whether that is a String or a CharSequence. I also need to find any other fragments that still use `.title =` on these rows. A quick UI check should confirm that each row shows its item's title and that the hidden-when-null behaviour still holds.